The wallet screen has two problems with its records list. Opening any linked page, such as withdrawal, the record pages, the activity centre or the card records page, empties the wallet's own records, so they are probably gone when the user comes back. Each record's name field also shows the creation time instead of the record's title. The records should stay visible after visiting another page and come back unchanged. A reload, such as after a withdrawal, must still not list any record twice, and each row should show its title.

Right now `walllist` is appended to by `initData`, and the code avoids duplicates by clearing the list ahead of every possible reload. Each navigation case in the click handler calls `walllist.clear()` right after `startActivity`. The withdrawal case does it because a withdrawal posts "isTX" 999 and that reload appends again. The retry tap is described as clearing too. The adapter probably holds this same list, so clearing it on the way out empties the wallet's rows, even though nothing reloads when the user just comes back from the card records page.

The cause is that clearing is placed where the navigation happens, not where the data is replaced. I will move it into the success path of the load, just before the size check on `walletBean.getRecord()`. Then every successful load replaces the list with what it returns, whatever started it: first load, the "isTX" observer or the retry. Keeping the clears at each call site and adding more would repeat the same fragile rule. With one clear in the load, the navigation cases no longer need theirs, and the comments on the field, the observer and the retry listener should say the new rule.

On edge cases, clearing before the size check matters. An empty record list from the server then leaves the list empty and shows `tvNull`, with no stale rows behind the hidden RecyclerView. A failed load does not reach that code, so the list keeps what it had while the retry layout shows, which seems fine. I still need to check that the adapter is notified after the refill so the cleared and refilled list is drawn.

The name problem is separate but touches the same rows. `WalletAdapter` fills `tx_wallet_name` from `getCreateTime()`. The record bean needs a `title` field with a getter, and the adapter should use it. The tests should check that the first row's `tx_wallet_name` reads "补签卡" from the test data. They should also check that after tapping `view2` and the card records page loading, the wallet's `recy_replacement` still has 1 row.